The rating prompt on the main screen is only a bare card with an "OK" button. It never asks the user for a rating and never leads anyone to the store listing. I want a real prompt: the message "We are a small team dedicated to building great apps. Your 5-star rating would help us a lot!" and five stars to tap. A low rating just closes the prompt. A top rating opens the app's store page. Either choice should start the one-day wait before the prompt can return. Dismissing should still only hide it.

Today `showMainScreen` shows `showRatingDialog` when `canShown && !alReady && isOneDayPassed`. The dialog's only content is a Card with an "OK" `TextButton`. Its `onConfirm` is a plain `() -> Unit` that clears `canShown` and writes `currentTime` to "lastRatingShown". Dismiss only clears the local flag. The dialog composition itself clears "canShown" in preferences as soon as it appears. I want to keep that behaviour and the dismiss path as they are.

I'll change `onConfirm` to take the chosen star count as an `Int`, and move the dialog body into its own content composable that shows the message and five stars. The confirm handling now does more work: it clears the flag, stores the time, and for a high rating launches the store intent. That needs a `Context` as well as the flag. An inline lambda inside the composable would get crowded, so I'll move this into a small callback object. It can't write through the `by` delegate, so I'll keep the `MutableState` from `rememberSaveable` in its own `canShownState` and delegate `canShown` from it. Both the dismiss lambda and the callback then act on the same state. The comment above the call needs updating, because it is now a rating that starts the one-day wait, not a confirmation.

The test should check several things. The message appears only under the right preferences. There are exactly seven clickables: the two cards and the five stars. Tapping the third star hides the message, sets "lastRatingShown" to at least now, leaves "alreadyHave" false, and starts no activity. Tapping the fifth star starts the store activity. The `clickOn` helper matched text "OK", which no longer exists, so it goes. Tests can click nodes directly.